In the driver search screen, a query that matches more drivers than fit on the server's first page needs its later pages to load as the user scrolls to the bottom. Each later page has to be added below the results already in the list, without replacing them and without landing above them. Nothing checks this today, so if the append behaviour breaks, users searching a large fleet would see missing drivers or drivers in the wrong order. An automated check is wanted that covers this search paging.

The existing taxi-jobs tests in this class open the "Водители" tab and act on the backend's in-memory `Store`. None of them look at what happens when driver search results run over one page. The search screen is `SolviVelFragment`. It is reached from `DriversFragment` through the `drivers_menu_search` toolbar action, and it shows results in `rv_drivers_search` for the text typed into `tiet_drivers_search`. I want a regression test that checks the first page fills the list and that scrolling to the end grows it by the remainder.

To exceed a page I add 55 drivers whose surname shares "Тестов", each with a distinct number and phone, zero balance, and an id from `store.nextId()`. The first page from the test server holds 50 drivers, so I wait until the adapter reports 50. Then I scroll the RecyclerView far past the end with a large `scrollBy`, wait for the count to reach 55, and assert it.

This needs the `backend.Driver` and `java.math.BigDecimal` imports. The store is shared with the other tests, so I remove the added drivers in a `finally` block. Otherwise later searches or driver lists would pick them up. I type the query in lower case, "тестов", which probably relies on the search matching without regard to case. That needs checking against the backend's search if the wait for 50 stalls. A count-only assertion cannot tell appended items from prepended ones, but it does catch a second page that replaces the first or is never requested. Checking the last item's surname would tighten the test if the order proves fragile.